The Robolectric app-run tests do not start the app the way a device does. On Android, the manifest's content providers (Firebase and Facebook init) are created before Application.onCreate. Under Robolectric they are created only later, when the test calls AppRun.boot(). Application startup is about to do more Firebase-dependent work in onCreate, so it needs these providers in place beforehand. The tests should go through that real startup path and still reach the main screen with its expected content, including the design search hint.

Right now AppRun.boot() starts the stub backend once and sets gelato.backend.url. It then calls Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider and grants the storage and location permissions. The problem is timing. By the time a test calls boot(), Robolectric has probably already built the application and run its onCreate. GelatoApplication.onCreate is gaining LoggingUtils.initLogging() and FirebaseRemoteConfigUtils.INSTANCE.fetchAndActivateConfig(), and these probably expect Firebase to be initialised already. Creating the providers in boot() is therefore too late. Calling Firebase init by hand from the test would not help either, because it still runs after onCreate.

Robolectric picks up a class named Test plus the application's name in the same package and uses it in place of GelatoApplication. That subclass can create both providers, with the same authorities, and then call super.onCreate(), which matches device order. The provider calls and their imports then come out of AppRun. The boot() Javadoc should point to where the providers live now. Permissions and the backend URL stay in boot(). The providers would then be set up each time Robolectric creates the application, not on every boot() call, which matches the device. AppStartTest should also check that the main screen shows the search hint "원하는 네일 디자인을 검색해보세요" alongside the tab labels, so the test covers the fuller startup path.